The add-keyword-reply screen reads the view model's reply list directly as a public property. That list is being made private behind an accessor so other code cannot mutate it freely. The screen has to keep working after that: the same empty-reply check, the same comma-joined submission and the same limit of 20 on showing the add button.

Right now AddKeyReplyActivity touches vm.reply in three places. The save click in keyword mode checks vm.reply.isEmpty() and toasts bottomEmptyNoticeStr if it is. It builds the "reply" field with vm.reply.joinToString(separator = ","). isShowAdd() shows addTv only while keyTv has text and vm.reply.size is below 20. Once AddKeyReplyViewModel stops exposing reply as a property, these references no longer compile. The activity should only read the list, so I route all three through vm.getReply() and leave each condition, the separator and the limit of 20 exactly as they are.

I call the getter instead of keeping a public mutable field, so any change to the list goes through the view model. The view model change happens elsewhere. I still need to check whether getReply() returns a read-only view or a copy, and find any other callers of reply. A test should confirm three things: an empty list still blocks saving, the replies are joined with commas, and the add button hides once 20 entries exist.